The webview test class has some leftover roughness. Four tests loop over the two webview activity types using a fully qualified java.util.List.of instead of an imported List. The clickLatestDialog helper returns the dialog it clicked, but nothing needs it. The javadoc on finishPage still says it returns the cleanup script's callback, yet the method returns nothing. I want the file tidied so it reads cleanly and its comments are accurate. Test behaviour must not change. The same kind of tidy-up for inline qualified names is wanted in the neighbouring test classes.

Right now the webview test class spells out java.util.List.of at the head of four test loops: pageChecksShowTheErrorViews, networkErrorsOnWebUrlsWriteTheNoInternetPage, downloadAsksThenQueuesWithTheCookieAndShowsTheInterstitial and pdfLinkAsksToViewOrDownload. Each one iterates over HostDriveWebview and HostServerWebview. The file already imports java.time.Duration and other types at the top, so the inline qualification is just noise. I'll add an import for java.util.List and use the short name. First I'll check that no other List type is imported, such as an android or kotlin one, so the short name can't clash.

The finishPage javadoc says it "returns the cleanup script's callback", but the method is void. What it actually does is call onPageFinished on the client. It then answers the last evaluated JavaScript callback with the html wrapped in quotes. So the comment should say it finishes the page load and answers the script that reads the body. Leaving a wrong comment on a helper that every page test uses would mislead the next reader.

clickLatestDialog returns the AlertDialog it clicked. I'll search the file for any caller that uses the return value before making it void. If every call ignores it, returning it only suggests a use that doesn't exist. The simpler form gets the latest dialog from ShadowAlertDialog, clicks the chosen button and idles the looper. That is the same sequence as now, without the local variable. Another option is to keep the return for possible future use, but dead API in a test helper isn't worth keeping.

The same pattern of inline fully qualified names shows up in nearby tests, so I'll fix it there too for consistency. In the world-of-artisans test, the clear of AppCompatDelegate.sActivityDelegates casts to java.util.Collection, and the dark-mode loop uses android.app.Activity and java.util.List.of. Both get imports for Activity, Collection and List. In the launch test, android.content.Intent becomes an imported Intent. The casts and the loop contents stay the same; only the names get shorter.

Nothing here should change what the tests assert, so no new test is needed. What has to hold is that every existing test still compiles and passes with the same assertions. In particular, the loops must still cover both webview activity types, and clickLatestDialog must still idle the main looper after the click. Without that idle, later checks on downloads or interstitials would see stale state.